Today the only way to call a web service is from Java through WebServices.invoke. Page authors who write JSP or XML templates for Content Server cannot call a service and keep the answer for later use on the page. They need a way to do this from both JSP tags and XML tags. Each path should be covered by tests.

WebServices.invoke already takes a WSDL, a namespace, a service name, a port name, an operation and an argument list, and returns the result. The existing tests call it directly, for example echoString on RIBaseIFPort, and get the echoed string back. That covers Java callers. A template author working in JSP or XML has no hook into it, so the result cannot reach the page context or the ICS variable store. I plan to add thin tag layers that delegate to invoke and store the answer, rather than write a second invocation path. The serialization and port handling then stay in one place. The tag wiring, the JSP page and the XML element handling live in other files, and I still need to check how those get registered.

I want two tests to pin down the behaviour. For the JSP path, I fetch ContentServer with pagename webservices/Echo through the test web app and expect the page to render "answer: jsp tags", which proves the value passed through the tag and was stored. For the XML path, I build a plain ICS, run a small example against WSDL, and check that GetObj("answer") returns the input string.